This compartment edit-part base still imports the SQL model classes (PrimaryKey, SQLConstraintsPackage, BaseTable, Column, SQLTablesPackage, Table) from the old WTP RDB internal packages. The plugin is moving to the Data Tools Platform model base, so these references have to point at the DTP equivalents, or the file will not compile against the new dependencies.

This class is the base for key and column compartments. It listens to EMF notifications and tracks the primary key and the table constraints, so it leans on PrimaryKey, BaseTable, Column, Table and the SQLConstraintsPackage/SQLTablesPackage feature literals. All of these now come from org.eclipse.wst.rdb.internal.models.sql. The same model types live under org.eclipse.datatools.modelbase.sql with the same simple names and sub-packages (constraints, tables). That lets me swap the import lines one for one and leave the body alone. Neighbouring files are getting the same treatment, and where they use RDBCorePlugin it moves to org.eclipse.datatools.connectivity.sqm.internal.core.

I won't add adapters or keep both dependencies. Mixing the two model sets would split the EMF metamodels, and notification feature IDs from one package would not match objects from the other. I still need to check that the feature constants this class compares against, such as the primary key and constraints features, still exist with the same names in the DTP packages. The plugin manifest also has to require the DTP bundles instead of the WTP RDB ones. A test should confirm that a compartment still refreshes when a table's primary key or constraints change.